Model serialisation code writes string fields through a one-letter FlatBufferBuilder method, `b`, which says nothing about what it does. The string-writing call should be named for its purpose in every model, so these flatten methods can be read and checked without guesswork.

In the `a(FlatBufferBuilder)` method of this lead-gen info model, the string fields (label, placeholder, default value) are turned into offsets with `flatBufferBuilder.b(...)`. Next to them sit `a(...)` for the input domain and type and `d(...)` for the options list. Nothing in the name `b` tells a reader that it writes a string. That matters here because every offset has to exist before the table is opened, and the reader has to tell strings apart from nested objects. Other models already call `startObject` and `addReference`, so this one should use a readable name as well. The string call becomes `createString`, which is the only rename I make here.

The rename has to cover every caller of the string method in the same step. That includes the sticker, profile badge, saved collection, bot message and other models, and probably files I still need to look at. Any caller missed would break the build. I leave `a` and `d` as they are, because renaming them is separate work. I also leave the order of the calls unchanged, because the buffer's byte layout depends on it. For a test, I would round-trip a model with null, empty and non-empty label, placeholder and default values. It should read back the same as before, and the serialised buffer should be byte-identical.